The span classes, including LetterSpacingSpan, check their parameters through a project-local runtime.Checks helper instead of the standard Kotlin runtime intrinsics. We want these null-parameter checks to go through the Kotlin runtime directly, so the code relies on one shared library instead of a duplicate helper.

LetterSpacingSpan sets the same letter spacing in updateDrawState and updateMeasureState, so measured and drawn widths agree. Before touching the paint, each method calls Checks.notNullParam(paint, "paint"). That helper duplicates what kotlin.jvm.internal.Intrinsics already provides. The other spans and the ad classes use the same helper, so I am moving all of them over together rather than leaving a mix of both.

In this file I switch the import to Intrinsics and replace both calls with Intrinsics.checkNotNullParameter, keeping the parameter name "paint" so any message naming the parameter stays the same. The letter-spacing logic does not change. I still need to look at whether Checks has other callers, and whether the Kotlin runtime is on the classpath for these Java sources. A test should check that both methods still throw when given a null paint and still apply letterSpacing to a non-null paint.